The recent-address adapter, which reads and writes an address together with its store, still depends on the in-house `app.graphql.api` and `app.graphql.json` adapter and JSON types. The rest of the GraphQL adapters are moving to Apollo Kotlin's `com.apollographql.apollo.api` types, so this one has to move with them or it stops fitting the shared adapter interfaces. Parsing and serialising must behave exactly as before: a null address or store is still rejected, and a missing field still fails with its name.

Today `AddressStoreAdapter` implements the in-house `Adapter` and takes its `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from the `app.graphql` packages. It reads the two nested objects by wrapping `AddressAdapter` and `IdNameAdapter` in `Adapters.obj(...)`, and the write path uses the same wrapping. A required field that never appears goes through `FieldErrors.fieldMissing(reader, name)`. Sibling adapters such as `CustomerAddressesAdapter` and `ProductCategoryAdapter` are being moved to Apollo's `com.apollographql.apollo.api` package, and `CustomerAddressesAdapter` composes this adapter through `AddressStoreAdapter.obj()`. This object therefore has to be an Apollo `Adapter` too, or that composition will not type-check.

I will switch the imports to Apollo's `Adapter`, `CustomScalarAdapters`, and the `json.JsonReader` and `json.JsonWriter` types. I will use Apollo's `obj()` extension instead of a static helper, and `missingField` for absent fields. I am not adding a nullable wrapper, because the comment says the address object must reject a JSON null, and a bare `obj()` keeps that rule. I am also not passing a buffering flag; `UpdateProductOrderAdapter` passes `true`, but this adapter never did.

Read and write have to keep using the same inner adapter, so the store still goes through `IdNameAdapter` in both directions. Other files in the package also need migrating. Any remaining `Adapters.` references, such as `nullableString` in neighbouring adapters, still need a look. Tests should pin down three things: a round trip of a recent address keeps both objects, a JSON null for address or store fails, and an omitted field reports "address" or "store".